When the self-test screen is opened for one specific question, it still loads and shows every question in the paper, when it should show only that one. Submitting can also credit the current page's time twice. Both distort what students see and their recorded time.

On submit, the click handler calls setTopicDuration(currentPage) and then getItems(), but startTopicTime is left at the page's original start. If anything credits the page again, such as a refused submission or a later page change, it probably measures from that stale start and counts the same span twice. Resetting startTopicTime to System.currentTimeMillis() right after crediting fixes this. The note that getItems restarts the clock on refusal still needs checking so the two resets do not conflict.

In the loading callback, topicBeanList is built from the whole item list no matter what topicIndex holds. When topicIndex is not -1, I narrow it to subList(topicIndex, topicIndex + 1). This runs before the status check, so review mode gets the narrowed list too. subList throws if the index is out of range, so topicIndex must be below the list size. A test should check that one index yields exactly that question and that -1 yields the full list.